The download record type now lives under the story download package, and its audio media-type filter is now `DownloadInfo.MediaType2.AUDIO`. The picture-book album audio-list presenter still imports the old type and filter, so it no longer builds. Update it, like the other presenters, so downloaded audio is still matched to the list.

The Kotlin presenter for picture-book album audio lists first builds a HashMap of DownloadInfo keyed by audioId. It does this by asking DownloadManager.getInstance().getDownloadInfoList for the audio type. Right now it imports DownloadInfo from the android.download package and passes DownloadInfo.DownloadType.AUDIO. DownloadInfo has moved into the story.download package, and its audio filter is now exposed as MediaType2.AUDIO. The existing import and call no longer match, so the presenter has to follow. DownloadManager itself keeps its old package, so that import stays as it is.

I change only the import and the enum argument. The map building and the audioId keying stay as they are, so behaviour should be the same. If two records share an audioId, the last one still wins. The other presenters get the same two edits, so all callers stay consistent. A compile check is the main guard here. A test should also confirm that the audio-filtered query still returns the downloaded audio records and that they appear in the map under their audioId.